Some Java code needs to set the send-collect and insert-collect listeners on the collect adapters and popups by assigning the field directly, while other Java code calls the setter. Today only the setter works from Java. Both styles should compile and set the same listener.

Right now sendCollectListener and insertCollectListener on this playback adapter are plain Kotlin `var`s. They compile to a private field plus getter and setter, so Java can call setSendCollectListener but cannot assign the field. Marking each one @JvmField makes the field public. But @JvmField also stops Kotlin from generating the accessors, so setSendCollectListener and setInsertCollectListener would disappear and setter-style Java callers would break. That is why I add explicit setters that write the same field. Using only the annotation, or only keeping the accessors, would fix one calling style and break the other. With no generated setter, the explicit functions should not clash on signature.

The generated getters go away as well. Any Java code that calls getSendCollectListener or getInsertCollectListener still needs a look. Kotlin callers keep using property syntax and do not change. I apply the same pattern to the sibling adapters and popups that share these listener types. A test should check three things: field assignment and setter calls both compile from Java, both reach the one field the send tap reads, and passing null is still accepted.